The clock view's drawing code is hard to follow because its local variables have names that say nothing about what they hold. There are single letters like a, c, e, f and h, names like abc and text2, and a local x that hides the view's width field. hrMinSec holds only the seconds. I'd like these values renamed after what they mean (the date string, the time parts, the offsets for each font, the seconds position) so the font-specific layout can be maintained safely. On-screen output must not change at all.

The drawing routine builds a date string into text. It measures that string, then derives several horizontal positions from the view width x and the measured widths. After that it draws the hours and minutes in one of about ten font branches keyed on selectFont, and then draws the seconds in similar branches. Every intermediate value has a name that hides its role. a and abc are the hour/minute x-offsets used only by fonts "c" and "i". c, e, f and h are the seconds x-positions. text2 is the array returned by addLeadingZeros, and hrMinSec is just time[2], the seconds. Worst is the local float x. It shadows the field, and the existing comment has to explain that it centers the measured "00:00:00" width with (this.x - width) / 2.

No logic here is wrong. The problem is that each tweak to a font's placement forces me to trace which letter belongs to which branch. The shadowed x also makes it easy to grab the wrong value when editing nearby code. I'll rename by meaning. text becomes date, text2 becomes time, text2Bounds becomes timeBounds and hrMinSec becomes sec. The centered position becomes timeX. a and abc become timeXFontC and timeXFontI. c becomes secondsX, e becomes secondsXFontC and f becomes secondsXFontD. h is shared by the five later seconds branches (probably fonts "e" through "i"), so it becomes secondsXFontsEToI. The comments that mention these names get reworded to match, including the worked example with 1543 and 800.

I could go further. I could fold b and d together, since both are this.x - timeBounds.width(), or pull the repeated drawText calls into a helper or a table keyed by font. I'm not doing that now. A pure rename is easy to review and easy to check against the current output. Restructuring the branches can come later, once the names make the layout readable. For the same reason b and d keep their names and expressions.

The rename of x needs the most care. Once the local is timeX, any bare x left in the method resolves to the field instead of the centered offset. That would compile silently and shift the text. So I have to make sure every drawText that used the local x now uses timeX. The fonts involved are "1", "a", "b", "d", "e", "f", "g" and "h". The earlier uses of x, in dateX and in the two font offsets, come before the local declaration. They already mean the field and must stay x. The b, d and other width expressions already say this.x explicitly, so they are unaffected. I also need to keep the existing casts and divisors exactly as they are, such as (int) (timeBounds.height() / 1.2), / 0.85, / 0.9 and / 0.73.

Nothing outside the method should depend on these locals. Still, I'll search the rest of the class for any other text2, hrMinSec or similar names before I finish. The comments explaining the y / 0.75 date baseline and the 24-hour padding stay as they are.

For verification, the useful test pins down that rendering is unchanged. Draw onto a recording or mocked Canvas for each selectFont value, with displayDate and displayHandSec on. Then assert the strings and x/y coordinates passed to drawText against values captured before the rename. Fonts "c" and "i" matter most, because they use the separate hour/minute offsets, and so do the seconds positions for fonts "c" and "d". Those are where a swapped name would show up.